The newer fragments built on the common base fragment have no real empty or error state. The error hook does nothing, so when a first page fails to load, the user sees a blank or stale list with no way to retry. There is also no empty-list state to show. Fragments that extend the base should be able to cover their content with the shared network-error view, whose refresh button retries through the existing reload hook. They should also get the shared empty view, and be able to clear either state again.

Today the base fragment shows loading through a progress dialog and has an onReload hook meant as the retry for the error state. But showErrorView is an empty open function, so nothing appears on failure unless a subclass overrides it. At least one subclass, the face questionnaire list, calls a differently named showErrorLayout on a first-page failure. I want that call to go through the base showErrorView once it actually does something. There is also no empty-state hook at all.

I'll keep this inside the base class rather than asking each fragment to add an include for the fail and empty layouts. A subclass's layout root differs per screen, so I inflate the state layout into the fragment's root view when that root is a ViewGroup and stretch it to match parent. I give it the white background and make it clickable so the list underneath is hidden and can't be tapped. The existing shared layouts are net_fail_view, with its net_fresh button, and empty_view. A single stateView field tracks the overlay. showContent removes it, and every show first clears the previous state, so overlays never stack. The retry button clears the state and then calls onReload. If view is null or not a ViewGroup, nothing is shown. That is acceptable, though a FrameLayout-less root like a LinearLayout will place the overlay after its children rather than over them. That is probably worth checking per screen.

A test should check three things. Calling showErrorView twice leaves one overlay. Tapping net_fresh removes the overlay and invokes onReload exactly once. showContent after showEmptyView restores the original child count.